Several activities and helpers use cryptic local and parameter names such as `b`, `bool`, `t`, `l` and `iysn`. Readers have to work out what each one holds. These should become descriptive names so the callbacks and helpers read clearly. Behavior must not change at all.

In MyMemberActivity the user-info request passes a MyCallBack whose handleResult takes a boolean named `b`. The whole parse-and-update path is gated on that flag, and the single letter says nothing about what it means. The same callback shape shows up in the favorites, live-list and message screens as `b` or `bool`. I'll name the flag `hasResult` everywhere so the callbacks stay consistent. I'm only renaming the parameter, so the override signature and the type MyCallBack expects don't change. The try/catch and the fall-through on a false flag also stay exactly as they are.

This is a pure rename, so the only risk is missing a use inside the method body. Here the flag is read in one place. In the other files I'll also tidy related names, such as the message empty-view field, the play helper's parameter and the share helper's locals. No new test is needed. The project should still compile, and the existing behavior on both the success and failure paths should stay identical.